The pledge-for-margin screen's code needs to reach several views by name: the select-all checkbox, the total margin benefit text, the error layout and its message text, the sub-heading layout, the submit button and the pledge list. The binding class for that screen exposes none of these today, so code that refers to them cannot compile. The binding should expose each of these views as a non-null field, filled in when the binding is built. Everything it exposes today should keep working as before, so that existing callers are unaffected.

PledgeForMarginBinding is an abstract ViewDataBinding. It declares a fixed set of public final view fields, such as textView, appCompatImageView, appCompatCheckBox2, textView6 and view2. Its one constructor takes those views positionally after obj, view and i, and assigns each to its field. Nothing in it refers to checkBoxSelectAll, tvTotalMarginBenefit, layoutError, errorTxt, layoutSubHeading, btSubmit or rvPledgeMargin. Any fragment code written against those names has nothing to bind to.

I plan to add seven @NonNull public final fields and take them as trailing constructor parameters in this order: checkBoxSelectAll, tvTotalMarginBenefit, layoutError, errorTxt, layoutSubHeading, btSubmit, rvPledgeMargin. The constructor assigns each right after the existing assignments. I append rather than rename existing fields like recyclerView or appCompatCheckBox. Renaming would break whatever already reads those names, while appending leaves every current field and assignment exactly as it is. The new parameters use fully qualified types. That keeps the import block untouched, and they are the same CheckBox, TextView, View and RecyclerView classes.

I type btSubmit, layoutError and layoutSubHeading as plain View so they don't tie the binding to a particular widget class. checkBoxSelectAll is a CheckBox, and AppCompatCheckBox is a subclass of it, so whatever widget backs it should fit. Whether rvPledgeMargin or checkBoxSelectAll point at the same views as the existing recyclerView or a checkbox field is up to the caller. I can't settle that here.

The constructor's documented hazard gets worse. Same-typed arguments can be swapped and still compile. There are now two extra TextViews (tvTotalMarginBenefit, errorTxt) and three extra Views (layoutError, layoutSubHeading, btSubmit). Whatever concrete subclass or factory calls this constructor must pass seven more arguments in the right order, and that caller still needs a look. Because the fields are @NonNull, it must not pass null. Sibling bindings such as BuyNfoBinding, UserFundsRowBinding, IpoOpenIssueListBinding and UnpledgeSchemeItemBinding are getting the same trailing-parameter treatment, so their callers need the same attention.

A test should build the binding with a distinct mock for every argument. It should assert that each new field holds exactly the object passed in its position, especially errorTxt versus tvTotalMarginBenefit and the three View-typed ones. It should also assert that the existing fields still get their original arguments.